When the headless graphics service is started more than once, it registers a new reply receiver and a new screen-off receiver each time without releasing the earlier ones. This leaks receivers, and stale ones may keep reacting to broadcasts. The service also crashes when started without an arguments string. Repeated starts should leave exactly one live receiver of each kind, and missing arguments should be tolerated.

Right now the start path in GfxHeadlessService assigns a fresh CommandReceiver to replyReceiver whenever a replyAction is present. It does the same with a new CancelServiceReceiver for screenOffReceiver, and it never unregisters whatever those fields held before. A second start therefore orphans the old receivers. They stay registered and can still deliver commands or cancel the service. The fix is to unregister the existing receiver, if the field is non-null, just before replacing it. I prefer this to skipping re-registration, because the replyAction may differ between starts, so the new receiver and its filter really are needed. Separately, `arguments.indexOf('\n')` throws when args is null. A null check before trimming to the first line avoids that.

I still need to look at where these receivers are torn down on destroy. Those fields should probably be nulled after unregistering there, or a later start would unregister twice and throw. Tests should start the service twice and check that only one receiver of each type is registered. They should also check that a null args string no longer throws.